The store-browsing tests repeat the same boilerplate in two places. Each one measures and lays out the pack list by hand, then pulls a row out of it, although a helper for exactly this job already exists in the home screen tests. The two copies also disagree: one lays the list out 1920 pixels tall and the other 4000. I want these tests to reuse the shared layout logic, so there is one definition of how a list is laid out in tests.

Right now the category test and the user-page test in StoreBrowseTest each measure the RecyclerView at an exact width of 1080, lay it out, and call findViewHolderForAdapterPosition to get the item view. The category one uses a height of 1920 and the user one uses 4000. HomeActivityTest already has laidOut(list, position), which does the same steps at 1080 by 4000 and returns the itemView. It is private, so it cannot be shared. The simplest fix is to make it package-private and call HomeActivityTest.laidOut from both places. Both test classes are probably in the same package, but I should confirm that. I'm not moving it into a new utility class, since one method does not justify a new file, and a package-private static is enough for the tests to share it.

The height change for the category test matters a little. It now lays out 4000 tall instead of 1920. It only reads position 0, and waits until the count is 1, so a taller viewport still binds that row and does no harm. The user test already used 4000, so its behaviour is unchanged. After this, the RecyclerView local in both tests goes away, and the RecyclerView and View imports in this file may become unused, which is worth a quick check. Nothing new needs testing. The existing assertions, the tray drawable becoming a BitmapDrawable and the user label reading "Ben", should still pass.